The cruise-advice loader reads its advice and category data through an XML pull parser but never releases that parser afterwards, whether parsing succeeds or fails partway through. Every load therefore leaks the parser's underlying resources, and a malformed file leaks them as well as failing. The parser should always be released once loading is done, on success and on error, and parsing results and error behaviour should otherwise stay exactly as they are. This belongs to a wider effort to stop the app leaking streams, readers and connections.

Right now the loader in AdviceLocker advances past START_DOCUMENT and then walks events until END_DOCUMENT. Start tags open a CruiseAdviceCategory or CruiseAdvice. End tags file a finished category into categories under its code, or append a tip to the per-category list in cruiseAdvice, and then reset currentTag to NONE. Text events fill title, code, description or categoryCode depending on the open tag. Nothing ever calls close() on the parser. Judging by the close() call it supports, it is probably a resource-backed parser that holds onto its source until it is explicitly released.

The missing release is not only a happy-path gap. The method's own comments list several ways it can throw in the middle of the loop. An element name missing from the tag map leaves currentTag null, and the switch on it fails. A Category with no CategoryCode reaches Hashtable.put with a null key. A CategoryCode, TipString or TipCategory outside its parent dereferences a null current object. On top of that, parser.next() can throw its own parse or I/O exceptions. If I only put a close() call after the loop, every one of these paths would still leak. That is why the whole parsing body, including the first parser.next(), has to sit inside a try whose finally closes the parser.

I am using try/finally and not try-with-resources. The rest of this codebase is written in the older style, and the Android target probably doesn't allow the newer form. I am also deliberately not adding a catch. The method's exceptions should still reach the caller as they do now, and I don't want the release of the parser to change which failures are reported. The finally only guarantees the release.

The post-processing that flattens categories stays outside the try, after the parser is closed. It works only on categories and cruiseAdvice and doesn't need the parser any more. I do need to confirm that no caller uses the parser after this method returns, since it will now be closed. I also need to check whether the parser is created somewhere that expects to close it itself, in which case closing it here could be a double close.

The same leak pattern shows up elsewhere, and I'm fixing it alongside this. In Weather and ShipMapLocation, the HTTP client's connection manager is shut down in a finally, and the reader in the string-building helper is closed in a finally. Ship closes the FileOutputStream after compressing the bitmap. SEGExcursion keeps the URL content stream in a variable so it can be closed. DAL closes both the asset input and the output file in a finally while copying the database. In the reader helpers, the finally closes a reader whose IOException has to be caught separately, so a close failure doesn't mask the original result. Whether that reader can ever be null at that point still needs a look.

A test should feed the loader a parser double that records whether close() was called. With a well-formed document, close() should be called once and the categories and advice lists should match what the loader produces today. With a document that fails partway, such as an unknown tag or a tip field outside a Tip, the same exception should still reach the caller and close() should still have been called. A third case should make parser.next() itself throw and confirm the parser is still closed.